In SelectTextActivity's file scan, the variable that holds the MediaStore files content URI is named stopProcessFlag, which suggests it is a control flag. Readers trying to follow the query are misled. The name should say what the value is, with no change in behaviour.

The background text-file scan builds its query against MediaStore.Files.getContentUri("external") and stores the result in a local called stopProcessFlag. The same local is then passed as the first argument to resolver.query, along with mediaColumns, the built selection, selectionArgs and a DATE_MODIFIED descending sort. The name suggests a cancellation signal, but the value is only the Uri of the external files table. Anyone reading the loop could go looking for where the "flag" gets checked or set. I'll rename it to contentUri, which matches what it holds and the usual MediaStore wording.

The local is used only in its declaration and the single query call, so those are the only two places to update. I should still search the method for any other use of stopProcessFlag before I finish. The query arguments, selection logic and sort order all stay as they are. Because this is purely a rename, a test only needs to confirm the scan still returns the same files in the same most-recent-first order.